When a push arrives while the screen is off, the app is meant to light the screen for about ten seconds. Right now the screen does not come on, and the delivering thread stalls for those ten seconds. A local alarm that carries a big picture also downloads that picture on the main thread, which can freeze the app or fail outright, and a picture served without a content length is never shown. The screen should turn on briefly without holding anything up, and alarm notifications should still show their picture layout without blocking the UI.

In AMGNotificationBase, the screen-off path checks pm.isScreenOn(). If the screen is off, it takes a PARTIAL_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, calls SystemClock.sleep(10000), then releases the lock. A partial wake lock keeps only the CPU running, so the wakeup flag does nothing and the screen stays dark. The sleep also blocks whichever thread is delivering the notification. My fix is to request SCREEN_BRIGHT_WAKE_LOCK and call acquire(10000), which releases the lock on its own when the timeout ends, so the sleep goes away. MyGcmListenerService repeats the same pattern, so it needs the same flag change. That service probably already runs on a worker thread, so I only change the flag there.

AMGAlarmReceiver calls notiObj.processMessage straight from onReceive, which runs on the main thread. When the alarm has a bigPicture, downloadBitmap opens an HTTP connection there. That can fail on the main thread and delays the UI either way. I could hand the work to a service or an executor. I prefer goAsync() plus a plain thread that calls result.finish() when the work is done, because it keeps the receiver's lifetime honest and stays small. While I'm in downloadBitmap: it only reads when getContentLength() is greater than 0, but a server without a length reports -1, which counts as a failure today. Passing -1 as a buffer size would also throw. So I treat anything non-zero as readable, fall back to an 8192 buffer when the length is negative, and close the stream afterwards.

Moving the work off the main thread means notifications from local alarms now appear asynchronously. The localAlarm test in AMGNativeWrapperTest has to poll for the notification instead of reading it right after idling the looper.

For tests in PushTest, the first one turns the screen off through ShadowPowerManager, delivers a push, and checks that the latest wake lock is held. It then advances the clock just past ten seconds and checks the lock is no longer held. That proves the timeout releases the lock. If the old sleep were still there, the lock would probably already be released by the time delivery returns, so the first assertion would catch it. The second test serves an 8×8 PNG from a loopback HttpServer that waits 1500 ms before responding, broadcasts to AMGAlarmReceiver, and idles the main looper. The broadcast and idle must come back in under a second. The test then polls briefly for an active notification and asserts it uses the pushimage layout, which pins down both the off-main-thread download and the picture actually arriving.